Once a user taps Submit on the add-picture form, the button stays dead for as long as the fragment lives. This holds even when the server refuses the upload, for example because of the weekly limit, or when the request fails. The user then has to close and reopen the form to try again. After a refused or failed upload, the same form should be resubmittable.

In the submit click handler, once a connection is present, the code calls tvImageSubmit.setClickable(false) and then starts AddGalleryPostData(). The comment there says only onCreateView makes the button clickable again. On a success status, the response handler shows the UPLOADIMAGEOK dialog. On any other status it shows the UPLOADIMAGEERROR dialog. In onFailure, it tries to read errorResponse. Neither path re-enables the button, so after a refusal such as "You can't upload more than four images in a week." the form is stuck, even if the limiting pictures are later deleted elsewhere. The fix is to call setClickable(true) in the non-success branch and at the top of onFailure. I put it before the try in onFailure because errorResponse can be null when the body is not JSON. That null is caught by the general catch and no dialog appears, and the button should still come back in that case. The success path stays blocked, since that upload went through. The comment at the click site also needs updating.

A test should fill the form and seed four uploads this week, then tap Submit. It should expect the four-image refusal dialog, dismiss it, and assert that tvImageSubmit is clickable. Then it should remove those rows, tap Submit again on the same form, and expect the "uploaded" dialog.